Several comments in the rating screen use names that mean nothing to a reader: "v2", "u3", "E3" and "q1()". They stand for the lifecycle callback and the calls the code actually makes. Anyone working on the file has to guess what they mean. The comments should use the real names, onResume, dismiss, show and getFragmentManager, so they match the code again. The other screens touched at the same time need the same treatment.

The code in RatingFragment is fine; only the prose around it is not. The header says the presenter fills tripId and ratingInfo "when v2 calls its start". The comment in showRatingDialog says an earlier sheet "is passed through u3" and that the new one is shown "through E3 with q1()". The 503 case says the retry listener "only calls u3 on the dialog". The code next to these comments calls bottomSheet.dismiss() and then bottomSheet.show(getFragmentManager(), bottomSheet.getTag()). From that I read u3 as dismiss, E3 as show and q1() as getFragmentManager(). The header's v2 is the lifecycle method that starts the presenter, probably onResume, as the same fix in FareFragment and CardDetailFragment suggests. I will check the presenter start in this file before writing onResume.

I am only rewording comments. The facts they state stay as they are: a rating chosen before showRatingInfo still passes null for both fields, at most one sheet reference is kept, getTag() is read before the sheet is shown, and the 503 retry button repeats no request. I am not renaming or restructuring anything, because behaviour does not change. For the same reason there is nothing new for a test to check. The check is that the file still builds, and a search for the old names across the other changed fragments (FareFragment, CardDetailFragment, TripInProgressFragment) finds none left.